The notification topic settings screen gets its dependencies from a set of feature-specific pieces: a push source provider, a separate navigator, push repository holders, a push data source and an event sink. The subscribed shows should come from the app's groupings instead. Every push-related role should be backed by the one push repository, and messages should go through the shared consumable-messages sender. That way, toggling a channel creates its notification channel and subscribes, or unsubscribes, against the real repository.

Case 14 in FactoryProvider currently builds NotificationTopicSettingsViewModel from a mix of sources. It pulls feature.createPushSourceProvider(), createGetRelevantPushTopicsUseCase(), createNavigator2(), createPushRepositoryHolder() twice, and createPushDataSource(). It also takes a ServiceHolder around pushRepository() and createEventSink(). The view model reads subscribed shows through pushSourceProvider.source.observeSubscribedShows(), so the shows come from a push-specific source. The push-related roles are therefore spread over several objects that may not all be the same repository. I want the subscribed shows to come from component.groupingsProvider, which the view model reads through groupings(). I want relevantPushTopics() and navigator() from this provider, and the shared ConsumableMessagesSender from the component.

The constructor's types are changing to GroupingsProvider, AppNavigator, RepositoryHolder and ConsumableMessagesSender. I wrap pushRepository() in a RepositoryHolder for each of the four holder slots rather than keep separate holder and data-source factories. That way notification channels, subscriptions and unsubscriptions all hit the one repository, and I note this in a comment at the call site. The publisher preferences use case and the program set gateway stay as they are. A Robolectric test should build the view model the way case 14 does, with a favourite publisher. It should then check that switching a channel on creates its notification channel and subscribes, and that switching it off unsubscribes.